Many test classes start the app the same long-winded way: they fetch the package manager's launch intent for the app's own package and hand it to Screen.launch. Each test repeats this, often with a throwaway Context. Starting the app from its launcher should be a single, uniform call shared by all tests.

Today the notifications test builds the launcher intent twice, in the test that ignores OP_POST_NOTIFICATION and in firstStart. Both call app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and pass the result to Screen.launch. Other test classes do the same thing through RuntimeEnvironment.getApplication(), and several of them keep a local Context only for this line. The duplication is noise, and it invites drift if the way the app is started ever changes.

I'll put a no-argument Screen.launchApp() in the Screen support class that resolves the application itself, and call it everywhere. That beats a variant taking a Context, because every caller passes the application anyway. In this file only the two launch lines change. The `app` field is still needed for the AppOpsManager setup, so it stays. In other classes, Context and RuntimeEnvironment imports that become unused come out, and I'll check each one before removing it. The existing tests already pin the behaviour, since they still reach the settings screen and then home.